When a saved vat check of the monthly hygiene check is opened again, its vats come back with their values in the wrong places. A milking's last-cups-off temperature shows the after-milking reading. The milk-in-vat answers and temperatures are filled from unrelated fields, and the vat's number is taken from its cup count. The vat list is also not built from the same state objects that the view model and the form hold. Reopening an entry should show each stored value in its own field, so that checking or editing it and saving again does not corrupt the record.

This suspend lambda takes the month's stored entries from `recordState` and builds the form state for each vat, one per `VatRecord`. Today it reads the wrong record fields. `milkInVatTemp` feeds the first plain string state. `firstAfterMilking` and `nextAfterMilking` go into the first two text values, which are the last-cups-off slots. `firstLastMilking` and `nextLastMilking` go into the two plain string states that the form uses for the Yes/No milk-in-vat answers. The four remaining text values get `nextMilkingEndDate`, `nextMilkingEndTime`, `firstMilkingEndHour` and `nextMilkingStartHour`. The vat number comes from `cupCount`. So every reopened vat shows shuffled values, and a save would write them back into the wrong columns.

The view model is also moving from its own `vatStates` list to `addAnotherVatList`, a `MutableState<List<HygieneEntry>>`. `loadVats` now seeds that list with one empty vat "1" and then launches this continuation with a plain `mutableStateOf` of the stored entries. This class still expects `ItemListState` and `ListState`, and it builds `AnnotatedTextValue`s, so it cannot take what the view model now passes. The `HygieneEntry` fields are becoming `MutableState` as well. The text fields therefore need real `TextFieldValue`s, made through `FieldStates.textValue` with the same arguments as before. `CollectionsKt` and `ResultKt` should come from the Kotlin runtime, not from Glide.

I'll fix the mapping in place rather than restore a separate `fill` method on the old state class. That class is turning into an alias of `HygieneEntry`, and the sync, the time picker and the sort already read the state this builder produces. The new order follows the form's meaning:
- The first string state takes `updatedAt`.
- The first and next last-cups-off texts take `firstLastMilking` and `nextLastMilking`.
- The two answer strings take `firstMilkInVat` and `nextMilkInVat`.
- The milk-in-vat temperature texts take `firstMilkInVatTemp` and `nextMilkInVatTemp`.
- The after-milking texts take `firstAfterMilking` and `nextAfterMilking`.
- The number takes `vatNumber`.

I'll keep each state's position in the order it is handed on, so only its source field changes.

On missing values, the special case moves with the slot. The first text slot is the only one that also treats an empty string as missing, so that check now applies to `firstLastMilking`; every other field replaces null only. `updatedAt` falls back to an empty string. A missing `vatNumber` still defaults to "1", not to an empty string, which keeps the vat sort and naming stable for old entries. The last field still overwrites `str25` in place when it is non-null, so its fallback order must stay after the others that use `str25`.

Other code needs a look as well. `MultiSortComparator` and the sync action read these states by position and name, so I need to confirm they agree with the new order. I also need to check that `loadVats` replaces the seeded vat once this builder finishes, and that `addVatState` and the screen read `addAnotherVatList`.

A test should build a `VatRecord` with a distinct value in every field. It should run the continuation on a `mutableStateOf` holding that record and assert that each resulting state holds its own field. It should also pin the edge cases: a null `vatNumber` gives "1", an empty `firstLastMilking` falls back, and an empty `nextLastMilking` stays empty.